The constraint-entry window still works against the old task and data-source types. Its constructor takes the legacy task, and it gets the owning document by calling a generic data-source accessor and casting the result. The surrounding editors, such as the shot panel and the notes/table subclass of this window, are moving to the newer item and file-node model. This window has to follow, or it cannot be opened for the same items those editors use. The window should take the newer item, read its project directly, and seed its date pickers and new constraints from that model.

EntryFrame keeps a `task` typed as GanttTask and a `current` typed as DataSource2. The constructor sets `current` only when the task is non-null, by casting `task.getDataSource()`. When `current` is set and `getSharedTitle()` is non-null, both date pickers are seeded from `current.getBaseCalendar().getTime()`. Otherwise they use the default `DateTimeDialog` constructor. When a constraint is added, the code builds a `Constraint` whose time comes from `task.geometry().getTimeInMillis()`.

The item model has moved on. The shot panel, the table subclass and the control frame now pass around `Item5` and `FileNode2`. They reach the document through `getProject()` and use accessors such as `getGeometry()`, `getMaterial()` and `getTransform()`. This window's constructor no longer matches what its callers hand it, and the cast through `getDataSource()` is unchecked.

I will retype the `task` and `current` fields and the constructor parameter to `Item5` and `FileNode2`. I will take the project from `task.getProject()`, which needs no cast. I will also switch to `getBaseDate()` and `getGeometry()`. I could keep the old signature and convert inside, but that leaves two models alive in one class and keeps the unchecked cast, so a straight retype is cleaner. The null-task guard and the fallback to the default pickers stay as they are. `getBaseDate()` probably returns a Calendar, since `getTime()` is chained on it, and I should confirm that.

The `cache` map is still declared as `HashMap<String, GanttTask>`, and I need to look at whether anything puts `Item5` values into it. EntryTablePanel's constructor must take `Item5` so it still matches the super call. The callers that open these windows need checking as well. A test should open the frame with a null task and check that it falls back to the default pickers. With a real item that has a project, it should check that the pickers start at the project's base date. Adding a constraint should give an id one past the current constraint count and the item's geometry time.